When a share has no URL, the text sent to the other app still gets the description followed by a space and whatever the URL holds, either nothing or the word "null". A share without a link should carry just the description, so recipients see clean text.

Right now ShareHelper builds EXTRA_TEXT for the ACTION_SEND intent by concatenating description, a space, and url every time. A description "d" with url "u" gives "d u", which is fine. But when url is null, Java string concatenation turns it into the literal "null", so the shared text reads "d null". When url is an empty string, the text ends with a stray trailing space. The subject and the optional image stream are not involved.

I'll branch on TextUtils.isEmpty(url), which covers both null and empty. If url is empty I use the description alone, otherwise I keep the existing "description url" form. Trimming afterwards wouldn't fix the "null" case. I'll also update the comment so it states both forms. A test should pin down that "d" and "u" give "d u", and that a null or empty url gives exactly "d".